On the job screen, the job groups and the jobs inside each group come out in an arbitrary order, not the order the server sends them. Because of this, the index-based lookups that changeText and tv_delete do through al can point at an entry the user did not pick. The groups and their jobs should follow the server response, so what the user taps is what gets acted on.

Right now jobsMap is a HashMap keyed by Value.J_Name, and each group's inner map is also a HashMap. getDate walks jobsMap.keySet() and each inner keySet() to fill keyArray, so keyArray takes on hash order, not response order. The comment in getDate already admits this, and it notes that changeText and tv_delete use the entries of al as indices into keyArray. If the list rows are built in response order, as the comment implies, the two orders drift apart and an index can land on the wrong key.

The smallest fix is to make both levels LinkedHashMap. That keeps insertion order, so iteration follows the parse loop over Jarr with no other changes. Sorting keyArray would not help, because response order is what matters here. Building a separate ordered list alongside the maps would duplicate state. One edge case stays as it is: a repeated group name still replaces the earlier map, and a re-put key keeps its first position in a LinkedHashMap. I'll also rewrite the getDate comment. A test should feed a response whose names hash out of order and check that keyArray matches the response sequence, so that the index used in changeText and tv_delete picks the tapped item.